When first-time user initialization gets back a null user, or the request fails outright, the observer is never notified. Anything waiting on `onPostInit` then hangs indefinitely. Initialization should always signal completion, including on failure, so startup can proceed with the default user state.

At the moment the `PrResponseListener` calls `onPostInit` on `initUserDetailsForFirstTimeObserver` only inside the non-null user branch, after the preferences are written and "User Initialized" is logged. A null user is silently ignored. The error listener's `onException` logs `USER_CREATION_FAILED_FINAL` and "User Not initialized" and then returns. The existing comment even documents that `onPostInit` is never called in these cases. So any caller gating work on that callback stalls whenever the request does not produce a user.

My fix is to call `onPostInit` in an else branch for the null user and also at the end of `onException`. I'm keeping the default user state untouched in both paths and updating the comment to match. I'm not adding a separate failure callback, because that would force every observer implementation to change, and the goal is only that init does not wait. One edge to check is the non-null branch. There `onPostInit` sits inside an inner condition that isn't fully visible here, so that path may still skip it, and it probably needs a look.

Tests should check that `onPostInit` fires exactly once for each of these: a null response, an exception, and a successful user.